The download manager's background loop saves each channel's progress every 100 ms by walking the channel list. That list is also changed when downloads are added or deleted from other threads. This can skip channels, hit an index past the end, or fail mid-loop. Concurrent adds and deletes should never disturb the progress loop.

Right now `run()` loops by index over `lstChanel`, which is a plain `ArrayList` created in the start-up method. It reads `size()` and then `get(i)` on every pass. Meanwhile other callers add downloads to that list or delete them. Nothing coordinates the two, so a delete between the size check and the get can throw, or can shift elements so a channel gets skipped. An `ArrayList` also gives no visibility guarantee across threads. I could wrap every access in `synchronized`, but then the loop would hold the lock while `updateInfo()` runs, and adders would block. The list is read ten times a second and changed rarely, which fits a `CopyOnWriteArrayList`. Each for-each pass then walks a stable snapshot.

With a snapshot, a channel deleted mid-pass may still get one more `updateInfo()` call. That is probably harmless, but it needs a look. The `pipes` list in `DownloadChanel` has the same problem and gets the same treatment. `lstReceiver` stays an `ArrayList` for now. Tests should add and delete downloads while others are running, and check that the loop keeps saving progress.